In the user videos list adapter, the getItem, getItemId and getView parameters are named `id`, but the value they receive is the list position. The name reads as if it were a movie identifier. Readers should see plainly that each cell is bound by its position in the movies list.

The adapter in UserVideosActivity names the index argument `id` in getItem, getItemId and getView. getItem and getItemId return it as-is. getView passes it to MovieItemView.setInfo along with false. The comment already says each cell is bound by its position in userInfo.movies, including recycled cells. So the value is a position, and calling it `id` invites someone to treat it as a movie identifier, or to "fix" getItemId to return a real movie id. I'm renaming the parameter to `position` in all three methods. Behavior stays exactly the same. This is also how Android's BaseAdapter names these parameters.

I'm not changing what getItem returns, even though it is the bare index rather than the movie object. That would be a behavior change, and callers may rely on it. Nothing outside these method bodies refers to the parameter names, so no other code has to change. A test isn't really warranted beyond confirming it compiles and the list still shows each movie at its index.